These helpers still target RxJava 2, but the project is moving to RxJava 3 and the older types won't interoperate with callers that already use the newer ones. Also, the result wrapper loses the item's type by always yielding Response<Any?>, so callers are forced to cast.

Right now the file imports io.reactivex.Single and rxSingle from kotlinx.coroutines.rx2. asResult takes a suspend block returning Any? and produces Single<Response<Any?>>. An exception from getItem propagates to the Single as an error rather than as an error Response. The Rx 2 dependency is the real blocker: with the rest of the code on RxJava 3, these signatures don't line up. I'm swapping to io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.rxSingle, which have the same shape, so the bodies shouldn't need edits. I still need to check that the Gradle dependencies carry the rx3 coroutine artifact.

While I'm touching asResult, I'm making it generic over T so the Response keeps the item's type. Existing callers that expect Response<Any?> probably still compile, since T can be inferred as Any? or widened, but each call site needs a look. The error behaviour stays the same. A test should confirm that a value comes back as a successful Response with the right type and that a throwing block surfaces as an onError.